In MushroomDaoImpl, the code that writes a missing images list as JSON null refers to opaque classes such as a9.r_2 and a9.q_2. A reader cannot tell what they mean. Use Gson's named JSON-null and JSON I/O error types instead, so the converter code is readable and easier to maintain.

When images is null, the DAO binds a JSON null string. It takes r_2.a and serializes it with gson.g into a StringWriter through gson.e(writer). Any IOException is wrapped in q_2. The names hide the intent. The comment says this is a JSON null, and the wrapper is plainly Gson's JSON I/O exception. So I point the imports at com.google.gson.JsonNull and JsonIOException, use JsonNull.INSTANCE in place of r_2.a, and throw new JsonIOException(exception). I keep the behaviour the same, including the written string and the wrapping of IOException. The gson.g and gson.e calls stay as they are for now, and their names are still unclear.

The pager adapter is getting the same kind of cleanup from fc.h_2 to kotlin.Pair. Other uses of a9.r_2 and q_2 across the project probably need the same swap, and I still need to check them. A test should check that a null images list is bound as the JSON text "null", and that a non-null list still round-trips through Converters.